The implementation helper interfaces, starting with MIPduMappingImplHelper, still declare a second overload of each owner and reference setter that takes an aquintos.mdf.AbstractMDFObjectProxy next to the typed overload. Examples are setSourceIPdu1694762725, setTargetIPdu1648964070 and setGatewayIPduMappingOwner531585315. These proxy-based overloads force implementors to carry a proxy code path and tie the interfaces to aquintos.mdf. The helpers should expose only the strongly typed setters.

MIPduMappingImplHelper pairs three setters with proxy overloads that accept an AbstractMDFObjectProxy: setSourceIPdu1694762725, setTargetIPdu1648964070 and setGatewayIPduMappingOwner531585315. Each also has a typed form taking MIPduTriggeringARRef, MITargetIPduRef or MIGateway. The proxy overloads are the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears in other helpers, including MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. So I am removing the proxy overload everywhere rather than in one file, and dropping the import wherever it becomes unused. Some files refer to the type by its fully qualified name, so they have no import to drop.

Another option is to keep the proxy overloads and mark them deprecated. That would leave implementors still obliged to implement them, so it would not lighten the interface. Removing them is cleaner, provided no caller still passes a proxy. I still need to search for call sites and for implementing classes. Implementations probably carry matching methods that should either go or lose their @Override. Any remaining call that passes a proxy has to be rewritten to resolve the element first and then use the typed setter.

One edge case needs care. A call that passes null to one of these setters is ambiguous while two overloads exist, so it cannot compile today, and after the change it binds to the typed setter. A compile of the whole project is the main check. A test should confirm that setting and clearing each owner or reference through the typed setter still fires the internalRefBy and internalUnrefBy hooks.